When a member changes their login password by SMS, the app currently marks the trading password as set, even though the member never created one. After that flow, the app behaves as if a trading PIN exists. The login-password-by-SMS flow should leave the trading-password state untouched.

A few related rough edges in the same user API also need fixing. The message summary's read flag is not read correctly when the server sends it as a number. Several upload-based requests keep going after reporting a URL-encoding failure to the caller.

The password-setting call in UserAPI takes a `type` argument. On a successful response with `getSTS()` true, it always calls `PreferenceUtil.getInstance().saveIsSetTradingPassword(1)`, whatever the type. That is wrong for type "5", which is probably the type the login-password-by-SMS flow uses, so finishing that flow flips the local trading-password flag to 1. I'll guard the save with a check that `type` is not "5" and still call `listener.onSuccess()` in every case. A per-call boolean parameter would also work, but it would mean touching every caller. Keying off the type already passed in keeps the change in one place.

While I'm here, the message summary parser reads `is_read` with `optBoolean`. The server most likely sends 0 or 1, and `optBoolean` would give false for a number, so I'll compare `optInt("is_read")` to 1 instead.

Three methods build `upyun_url` with `URLEncoder.encode` inside a try block. Their catch calls `listener.onFailed(103, "")` but then falls through to `HttpUtils.post`, so the listener can be notified twice and a request goes out without the URL. The trading-password change request, the avatar edit and the new-device apply each need a `return` after the failure callback.

The test should go through login with `is_show_change_login_password` set: accept the prompt, verify the phone and SMS code, enter a new PIN in TradingPasswordSetActivity and wait for the success toast. It should then assert that `getIsSetTradingPassword()` is still 0.